The BLB QR scanner screen crashes in two situations. The first is when a scanned QR code parses but lacks the branch code or employee id. The second is when the account-info call returns a body whose data cannot be turned into a usable account-info response, or that response carries no result type. In both cases the app should stay open. For bad QR contents it should show the existing "Invalid QR data" error. For an unusable account-info reply it should show a server/network error and go back to scanning, so the user can try again instead of being thrown out of the app.

The scan handler reads mBranchCode and mEmpId from the parsed withdraw model in two places. It then calls isEmpty() on them directly, before it decides between getToken() and the "Invalid QR data" toast. If the QR JSON leaves either field out, the getter probably returns null, and isEmpty() throws a NullPointerException. The fix is to guard both fields with null checks at both sites, so a missing value takes the same error-toast branch as an empty one. I am only adding null checks, and the branch logic stays the same.

In the account-info callback, once response.body() is non-null, the code runs Gson fromJson on getData() and then goes straight to getResultType().contains("Success"). Gson can throw on malformed data, and it can return null for a null or empty payload. A field-less object also leaves getResultType() null. Any of these crashes the activity. I will wrap the parse in a try/catch that turns a failure into a null result. Then, if either the response or its result type is null, I will show a "Server/Network Issue" toast, set the scanner's result handler back to this activity, restart the camera, and return. Restarting the scanner matters, because after a scan the handler has probably stopped receiving results, and the user would otherwise sit on a dead preview. The progress dialog is already dismissed before this point.

Tests should cover a QR with a missing branch code or employee id, which should show the invalid-data toast with no crash. They should also cover an account-info body with unparsable data or a null result type, which should show the server toast and resume scanning. A success reply should still follow its existing path. Further down, getData().size() could still be null-unsafe, so that probably deserves a look too.